The websocket client test starts its stub server and sets the API and websocket URL properties during companion object initialization. The ordering is implicit. The server and those properties need to be ready before the app's onCreate builds the client, so the test reliably talks to the stub server.

At present the companion of WebSocketClientTest starts StubServer on port 0 in a property initializer. Its init block sets treasure.api.url and treasure.websocket.url and installs AndroidKeyStoreStandIn. All of this runs whenever the JVM happens to initialize the companion. Under Robolectric with App as the application, App.onCreate probably reads those properties to build the client. Nothing guarantees the companion initializes first, so the client could be built against the default URLs.

I'm moving this setup into a @BeforeClass @JvmStatic function. JUnit then runs it before any test in the class, and I expect that to be early enough that the Robolectric application setup for each test sees the properties. The server becomes lateinit var, which the existing @AfterClass teardown probably still uses. I'll add a comment stating the ordering requirement. A test should confirm that the client connects to the stub's websocket URL, the server URL with "http" replaced by "ws" plus "ws/v1/".